Driver ride-feedback tests each build their own Koin setup and hand-stub the LaunchDarkly flag provider, which makes them long and fragile. The tests should run against a signed-in driver and state only the flag values they care about, leaving every other flag at its default.

The shared test helpers file already holds things like waitUntil. Each test that needs feature flags currently writes its own anonymous FlowableFactory, delegating to unused() and overriding only the variations it expects, such as stringVariation. When the screen then reads a flag the test did not think of, it hits the unused() delegate instead of a sensible default. I want one helper that builds a FlowableFactory from a few key/value pairs. Any key that is not given returns the caller's fallback, which is what the real provider does when a key is missing. It has to cover all four variations: stringVariation, flowableForFlag, objVariation and intVariation. Each answers Flowable.just of the mapped value, using an unchecked cast to the fallback's type.

A wrongly typed value in a pair would probably fail only when that value is used, which I accept for test code. The feedback activity test gets rewritten to use this helper together with a signed-in driver. Separately, DriverNavigator.createFeedbackDialog becomes deferred, so the billing screen opens only when the Completable is subscribed. The test should pin down that billing opens on continue, not when the dialog is created.